In the schedule grouping code of TvSchedulersViewModel, Calendar fields are read with a bare numeric argument, 5. A comment has to explain that this means the day of the month. Readers have to know or look up the field number to follow the day comparison. The code should say which field it reads on its own, so the comment's explanation is no longer needed. Behaviour must not change.

In buildGroupedItems, the current day comes from calendar.get(5). Each ReleaseCalendar entry's parsed datetime is also read with calendar2.get(5), and that gives updateDate. The comment above updateDate explains that field 5 is Calendar.DAY_OF_MONTH, so a parsed value falls between 1 and 31. A blank datetime leaves it at 0, and an unparseable one counts as day 0. The magic number is the only reason that comment sentence exists. I'll swap both calls to Calendar.DAY_OF_MONTH. That constant has the value 5, so the results are the same. I'll cut the comment down to the range note and the blank-datetime note, since naming the field now lives in the code. I'll keep the note about the 1 to 31 range because it still tells a reader why 0 can serve as the "no date" marker.

I'm not adding a local constant or helper. The JDK already gives this field a name, and adding another one would just spread the same value around. Nothing else in this method depends on the change. Other numeric Calendar.get calls elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test only needs to check that grouping still matches entries whose parsed day equals today. It should also keep blank or unparseable datetimes at 0.